In the news reading screen, pulling to refresh or switching between the 读人, 读城 and 读书 categories empties the stored list, but the screen keeps showing the old items until the reload succeeds. If the reload fails, stale or wrong-category items stay on screen. The list should visibly clear right away, whatever the network outcome.

Today onRefresh and the three category click handlers set pageNumber back to 1, clear newsList, and call loadNews. The comment in onRefresh says onSuccess's notifyDataSetChanged is what shows the emptied list, so the adapter only learns about the clear when a load succeeds. On failure the RecyclerView still shows rows from a list that is now empty. That is a visual mismatch, and it probably risks inconsistency errors if it scrolls or rebinds against an adapter whose backing data has changed.

I'll call mRecyclerView.getAdapter().notifyDataSetChanged() right after each newsList.clear(), in all four places, and reword the comment in onRefresh to match. Moving the notify into loadNews instead would also fire on load-more paging, where nothing is cleared, so I keep it at the clear sites. A test should cover a failed reload after a refresh or a category switch and check that the adapter reports zero items and no old rows remain visible.